When a user unpairs or removes accounts from the account screen, the flow iterates over all linked account ids. Navigation happens only when the last id has a matching stored account. If that last id has no stored account, the screen stays where it is. In one of the flows, linked accounts are authenticated but never actually unpaired. Every path should unpair each matched linked account and always navigate once the last id has been handled.

Each of the three blocks in AccountFragment loops over allAccountIds and calls SdkFacade.getAccountByPairingUid. When a linked account exists, it runs authenticateFromFragment, and checkSessionAndNavigate is triggered from the callbacks when index equals allAccountIds.lastIndex. When getAccountByPairingUid returns null, the iteration does nothing. So if the last id is an orphan, with no stored account, nothing navigates and the user is stuck. The existing comment admits orphans are skipped, but it does not point out this dead end.

The fix that stays within the current structure is an else branch in each of the three places: if the account is missing and this is the last index, call checkSessionAndNavigate. The skip itself stays as it is, with no unpair and no token removal; only navigation is added. I'll extend the comment to say the last orphan still navigates.

The third block has a separate gap. Its onAuthenticated callback ignores the authenticated request and only navigates, so the linked account is never unpaired. I'll take the request parameter and pass it to SecureAccountUnpairer.unpairAccount with onlyLocal = false and the linked account. Navigation moves into that call's completion, so it waits for the unpair to finish.

One edge case to keep in mind: navigation still depends on the last index. If an earlier account's callback completes after the last one, the order could still be uneven. That probably needs a look, but it is out of scope here.

Tests should check three things:
- navigation happens when the final id has no stored account;
- it happens exactly once when the final id does match;
- the third flow calls unpairAccount with the authenticated request before navigating.